The praise-room message builders, such as the one for SCS000012, extend a base class with the unclear name `e` and report a missing required field through an equally unclear `b_2.a`. They should build on Wire's standard message builder and required-field check, so the code reads clearly and matches the rest of the protocol classes.

Today SCS000012$Builder holds a nullable `targetUid`. Its `build()` returns a new SCS000012 when the field is set and otherwise throws whatever `b_2.a(this.targetUid, "targetUid")` returns. The other builders in the package use the same pattern. The message classes themselves are moving from `d`/`h` to Wire's `Message` and `ProtoAdapter`, so the builder has to extend `Message.Builder<SCS000012, SCS000012$Builder>` to keep the generic pairing consistent. `buildUnknownFields()` then comes from that base.

For the failure path I use `Internal.missingRequiredFields`. It takes value/name pairs, like the multi-field builders such as DoLike that already pass an `Object[]`. I pass an explicit array here too so every builder has the same call shape. The guard condition and constructor call stay as they are. The ProtoAdapter subclass probably needs the same move and still needs a look. A test should check that `build()` without `targetUid` throws an exception naming "targetUid", and that setting it yields a message holding that value.